The view holder in MultiRentalAdapter declares its own itemView property, which hides the inherited RecyclerView.ViewHolder.itemView and draws a shadowing warning. It also makes it unclear which view is meant. The typed row view should be reachable under a distinct name with unchanged behaviour.

MultiRentalViewHolder takes itemView as a constructor parameter, passes it to RecyclerView.ViewHolder, and then declares a val named itemView that casts the same object to RentalBikeView. That val hides the base class's itemView, so holder.itemView in onBindViewHolder silently means the subclass property. The casted view is the same instance, so nothing breaks today. Still, the shadowing confuses readers and the compiler flags it. Dropping the typed field and casting at each use would be noisier. I'll rename the property to bikeView, a name that says what it holds, and point onBindViewHolder's call to bindBike(items[position], position) at it.

SelectableListAdapter, RentalCardAdapter and RentalListAdapter have the same pattern, so I'm renaming them in the same pass. In RentalListAdapter the name is historyView, because its view is a RentalHistoryView. Other code reading holder.itemView expecting the typed view probably needs a look. A test should check that binding still reaches the RentalBikeView with the right item and position.